The login flow lacks working screens for binding a mobile number or an e-mail address to an existing account, and for restoring a forgotten password with a texted code. A user who reaches one of these screens also has no way back. Every stage reports null as the stage it was opened from, so back navigation has nowhere to go. After a successful bind or password reset, the user should be told it worked and taken forward to a fresh login screen. The "get code" button on any screen should text a code to the entered mobile number.

Right now `Stage.getLastStage()` always returns null, and `setLastStage` ignores its argument. A new stage whose `onBack` calls `changeStage(getLastStage(), false)` would therefore be handed null. I'll store the previous stage in a field so that getter and setter actually round-trip. Whoever opens a stage still has to call `setLastStage` on it, and I need to check that `changeStage` or its callers do so. Otherwise back still gets null.

The bind-mobile, bind-email and restore-password stages share a lot. Each has input fields made of an EditText, a clear icon and an alert icon, with ids that follow a `name_edittext` / `name_clear` / `name_alert` pattern. Both mobile screens need the same "send me a code" action, and all three end by showing a toast and jumping to a new `LoginStage`. Copying that logic into each fragment would mean three diverging versions.

So I'm putting three protected helpers on the abstract `Stage`. `field` builds an `EditTextWrapper` from a name prefix. `requestAuthCode` runs the existing `validPhone` check first. If the number is invalid, it alerts the field and sends nothing. Otherwise it sends a `GetAuthCodeRequest`, shows the server's message on failure and the `auth_code_sent` toast on success. `toLoginStage` shows a given message and then forward-navigates to a new `LoginStage`.

I considered helpers in a separate utility class. Keeping them on `Stage` is simpler because they need `getActivity()`, `showErrorMessage` and the validators that already live there.

A few edge cases need attention. `field` casts whatever `findViewById` returns, so a layout missing one of the three ids will fail when the wrapper touches it. `toLoginStage` casts the activity to `OriginalLoginActivity`. Tests should cover three things: the last stage survives `setLastStage` and comes back from `getLastStage`; an invalid phone alerts the field without sending a request; and a successful bind or restore ends on a new `LoginStage`.